The haptics settings item is hard to read and maintain because it refers to standard Compose and Kotlin types through unclear short names. Its content lambda implements a three-argument interface with a single-letter method. Modifiers are typed as an unclear class, callbacks are cast to unclear one- and zero-argument function types, and text is drawn through an unnamed call. The item should use the standard Kotlin function interfaces, the Compose `Modifier` type and a named text composable, matching the sibling composable classes being updated alongside it, with behaviour left exactly as it is.

Today `HapticsSettingsItem` implements `j02`, and its composable body lives in a method called `e(scope, composerArg, changedArg)`. Inside it, the base modifier is `bj3.a`. Every modifier local apart from `current` (`f0`, `materialized`, `layoutId`, `sliderModifier`, `semanticsModifier`, `buttonModifier`, `clickableModifier`, `testModifier` and the rest) is typed `ej3`. Remembered callbacks are cast to `tz1` when they take one argument and to `rz1` when they take none. Text is emitted with `pz5.b` and its long list of defaulted arguments. Judging from the arity and how each value is used, these are simply the Kotlin function types, Compose's `Modifier` and a `Text` composable under names that say nothing. The neighbouring classes `ComposeLambdaContent` and `ShareOptionContent` are being moved to `Function2`/`Function3`, `Function0` and `Modifier` at the same time, so this item should follow the same convention.

My plan is to switch the class to `implements Function3` and rename `e` to `invoke`, keeping the three `Object` parameters and the body. The `shouldExecute((intValue & 17) != 16, intValue & 1)` gate and the comment that explains it stay exactly as they are. The base modifier comes from `Modifier.Companion`. The `ej3` locals become `Modifier`. Casts of `remembered`, `description`, `onChange` and `testDescription` go to `Function1`, and casts of `remembered2` and `onClick` go to `Function0`. The local `function0` becomes a `Function0`. Each `pz5.b` call becomes `Texts.Text` with the same arguments in the same order, including the trailing `48, 0, 262136`, `0, 0, 262140` and `0, 0, 262138`. Collapsing the first call onto one line is only formatting.

Another option would be to keep the short interfaces and add comments explaining them. That leaves every caller still depending on names nobody can read, and it breaks the pattern the sibling files now follow. A third option is to wrap each callback in a new adapter type. That adds indirection without clarifying anything. Using the real library types directly is the simplest choice and works for both goals.

There are a few edge cases. The declared type of `current` stays `bj3` while its value becomes `Modifier.Companion`. I need to confirm that `bj3` really is the companion's type; if it isn't, the local should be retyped too. The groups with `startReplaceGroup` keys 1395954226, 1396304309, 1396749903, 313139896 and 314064440 must not change, or recomposition will misidentify slots. The remembered-value checks against `empty` and the `changed`/`changedInstance` keys stay the same, so cached lambdas survive as before. The downstream calls (`zc1.h`, `n85.b`, `ac1.c`, `yg5.b`, `b20.B`) now receive `Function1`/`Function0` and `Modifier`. Their parameter types need checking so they accept these without an implicit mismatch.

Outside this file, whoever creates `HapticsSettingsItem` and passes it as a composable lambda probably types the reference as `j02` or calls `e` directly. Those call sites need a look so they call `invoke` through `Function3`. `Texts.Text` has to exist with the same parameter shape as `pz5.b`. The helper classes used as callbacks (`ac5`, `q6`, `w55`, `ne0`, `BackgroundTask`) must actually implement the Kotlin function interfaces they are now cast to. Otherwise the casts will fail at runtime when these branches first compose.

A test should render the item with `enabled` false and check that the unavailable string appears with its padding. It should also render with `enabled` true and `showStrength` on, in both the `expanded` and collapsed branches, and check that the strength label and percentage text show, that moving the slider updates `strengthState`, and that the test button's click still fires. Any `ClassCastException` during composition would point to a callback cast that doesn't match its real type.